The caching provider wrapper in package j.a.b is typed against the unclear local interfaces j.b.a.a and j.a.a instead of the standard javax.inject.Provider and dagger.Lazy. Code that works with those standard types therefore cannot pass providers into the wrapper or get Provider or Lazy instances back from it. The wrapper should accept and return the standard types and keep its current caching behaviour.

Right now class a implements j.b.a.a and j.a.a. Its static b(provider) returns a provider, and an existing wrapper comes back as is, so wrapping twice never adds a second cache layer. Its static a(provider) returns the argument unchanged if it is already a j.a.a. It throws a NullPointerException through throw null when the argument is null, and otherwise builds a new wrapper. The volatile field a holds the delegate, and b holds the sentinel c until a value is initialized. Only the types need to change, to javax.inject.Provider and dagger.Lazy, throughout the signatures, the instanceof check, the cast, the field and the constructor. The control flow stays exactly as it is. I could leave the local interfaces and add adapters that bridge them, but an adapter would defeat the instanceof a and instanceof Lazy short-circuits and could stack extra cache layers.

After the swap, a(provider) returns any dagger.Lazy unchanged, not only one of the old local type. Every caller and implementer of j.b.a.a and j.a.a probably has to move to the standard interfaces, and I still need to check whether those local interfaces are used anywhere else. Tests should cover these cases:
- b returns the same instance when given a wrapper.
- a returns a Lazy argument unchanged.
- a throws a NullPointerException for null.
- A wrapped provider still hands back its cached value once b is no longer c.